Tests that write rows straight into the app's database leave a writable connection open each time, because the test helper hands back a database and nobody closes it. Leaked connections can interfere with later reads in the same test. Test writes should release their connection once the statement has run.

In DataStoreTest the series-category test writes a parental flag and a favourite category through SampleData.db().execSQL. That call builds a new Database helper, takes a writable database and returns it, and the helper is never closed. The app's own code then reads through its own helpers while that connection is still open. The same pattern appears in MethodsTest and in seed() itself, so the fix belongs in SampleData rather than in each test.

I'll give SampleData a small exec(sql, args...) that opens a helper, runs one statement with varargs parameters and closes the helper. seed() will hold its own helper and close it at the end. I'll keep db() for callers that need a live handle, with a note pointing to exec. Here, both inserts take no parameters, so each becomes a plain exec call. The test should keep asserting that the parental flag for "10" under "SERIES" reads back as "yes" after the inserts, which proves the data is visible to a fresh connection.